Two unrelated helpers are both named AppConstants: one in util maps a font style index to a typeface, the other in views clears an ImageView's bitmap. Neither name says what it does. Give each a descriptive name so readers stop confusing them.

The util class holds the look editor's font table: getFont takes a font style index and returns a typeface, loading some entries from assets and giving the default typeface for other indexes. The views class only provides clearImage, which drops the bitmap an ImageView shows so that a recycled bitmap is not drawn. Sharing the AppConstants name hides what each does, and the views one holds no constants. I rename the util one to FontStyles and the views one to ImageViews, private constructors included. I rename them instead of merging them into one class because they share no behaviour.

This is a pure rename, so behaviour stays the same. Every import and call site has to follow. In FontsAdapter, the index comment must now name FontStyles.getFont, since fontNames and the font table still share positions. LatinIME, MultiTaskRunnable and the many clearImage calls in KeyboardPreviewActivity also change. A full build is the real check, plus a search for any AppConstants reference left over.